The analytics event model cannot carry nested groups of parameters, such as the purchased item a purchase event has to report. Its naming is also inconsistent: events pass their name and parameters under differing argument names. Every event should build its data the same way, so purchase and result events can be added cleanly without breaking what existing events send.

Today SwipeToStartEvent builds its data with AnalyticsEventData(name = EVENT_NAME, params = paramMap) and types its notificationParam as Params.OneTimeNotificationParam. Other events call the same constructor with name plus parameters, so the event data class has no single consistent shape. It also has no room for item groups that must be sent nested under "items". The event data class is being reshaped to eventName, params and an optional list of bundled parameter groups that defaults to null, and the parameter holder is being renamed alongside it. Every event has to move with it, or the build breaks.

In this file I only update the import, the type of notificationParam and the named argument. I keep named arguments rather than positional ones, since this map is built up at length and the names read clearly. Nothing else should change: charge_plan is still left out when plan.name is null, and no bundled groups are sent. A test should check that the event name is unchanged, that params holds the same keys, that charge_plan is absent for an unnamed plan, and that bundledEvents is null.